The clock and MIO table code uses unclear local names, such as `kol` and `kolEnum` for the current `ClockColumn`. Readers of `getCellEditor` and `getColumn` in the clock tree table panel, and of nearby row and panel classes, must work out what each variable holds. These should get descriptive names with no change in behaviour.

In `ClockTreeTablePanel`, the cell editor override looks up `ClockColumn.getColumns().get(column)` into a local named `kolEnum` and switches on it. `getColumn(int index)` stores the same kind of lookup in `kol` before passing `kol.modelIndexIn(model)` to `JTableUtils.getTableColumnByIndex`. Neither name says what the value is. `clockColumn` matches the type and reads cleanly in the switch. In `getColumn` it also sits well apart from the existing `column` local, which holds the `TableColumn`, and from the `column` int parameter of `getCellEditor`. I am renaming only locals, so the range-check assumptions, the assert on `ClockTreeRow`, and the `CLKSRC` wrapping branch all stay the same.

I apply the same naming in `ClockParamRow` and `ClockTreeRow`. There I can also drop the redundant `(ClockColumn)` cast on `ClockTableModel.getColumns().get(column)`, and the same cast on the MIO side. That probably means `getColumns()` already returns a typed list. I should confirm that before relying on it, because otherwise removing the casts will not compile. The odd names in the MIO classes and `ParamNode` get the same cleanup. No new test is needed. The existing table tests should still pass unchanged, and a clean compile confirms nothing was missed.